The payment code in ZYPayImpl casts the parsed JSON results explicitly, even though the parse call already gives the expected type. This adds noise and IDE warnings. It should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In ZYPayImpl, two callbacks turn the server's plain-text response into typed results. One handles the `payTest` result as `ApiResult<HashMap>`. The other handles the create-order result as `ApiResult<CreateOrder>`. Each call to `GsonX.fromJson` with a `TypeToken` type is wrapped in an explicit cast to the target generic type. The assignments need that cast only if `fromJson` returns a raw `Object`. My reading is that `GsonX.fromJson` is probably declared generically over its return type, so the cast is redundant. I still need to check that signature before I drop the casts.

If it is generic, removing the casts leaves the inferred type the same. The null and `code == 0` checks that follow keep working as they do now, and so do the callback codes. The only edge case is a compile error if `fromJson` actually returns `Object`. A build catches that. No test needs new behaviour pinned; the existing paths through `onResult` should simply compile and run unchanged.